Several job tests get from the month screen to the calendar with the same two steps. They tap the first bottom-bar icon after the "Good" legend, then dismiss the calendar's first-use settings with "Ok". Each test carries its own copy. When that route changes, every copy breaks and has to be fixed separately. I want one shared way to reach the calendar that all these tests use.

Right now RadialMenuJobTest, CalendarSearchJobTest, EyeButtonJobTest, TimeZoneChangeJobTest and DailyReminderPromptJobTest each open the calendar with their own copy of the same pair of steps. One step finds the "Label \"[icon]\"" after "Label \"Good\"" with index and taps it. The next finds "Button \"Ok\"" and taps that. The copies are identical, and some still carry comments explaining why the first bottom-bar button is the calendar. I'll move that pair into a static helper in Screens, calendar(device, month), which returns the calendar screen. Screens already holds the other shared navigation helpers such as closeTips and firstRunWithTheme, so it belongs there rather than in a base class.

In RadialMenuJobTest, index is then unused, so its import goes and calendar is imported instead. The menu assertions after it stay the same. EyeButtonJobTest is an edge case. Its second trip to the calendar only taps the icon and never taps "Ok", presumably because the first-use dialog has already been dismissed. So I need to check that the helper copes when "Ok" is absent, rather than tapping a missing index. Each test should still land on the calendar, which the assertions that follow, such as "Label \"Search\"" appearing in the menu, keep verifying.